The provider fields in CustomerProfileComponentImpl have names that have nothing to do with what they supply. customerServiceProvider yields a UserController, userProvider yields a GeographyService, settingsProvider yields a ProductRepository, and so on. The class even carries a comment warning readers not to trust the field names. Anyone reading the presenter wiring has to stop and check each provider's get() to learn what is really passed in. The fields should be named after the type each one provides, matching the other generated components that get the same cleanup, so the wiring reads correctly at a glance.

Right now CustomerProfileComponentImpl declares a row of Provider fields whose names don't match their types. customerServiceProvider is a Provider<UserController>, userProvider is a Provider<GeographyService>, settingsProvider is a Provider<ProductRepository>, loginProvider is a Provider<EquipmentService>, sessionProvider is a Provider<ContractManager>, cacheProvider is a Provider<InfoRepository>, and accountProvider is a Provider<NotificationService>. In the initializer, each field is assigned an anonymous Factory that holds the shared BidsActivityComponent core and forwards to the matching parent method on every get(), with a null check. updateManagerProvider and wxHandlerProvider already have sensible names.

The cost shows up where the fields are used. The presenter is built with CustomerProfilePresenterFactory.create(noOp injector, customerServiceProvider, userProvider, coreProvider). Read literally, that looks like a customer service and a user being passed in. In fact it is a UserController and a GeographyService. The comment above it says the presenter uses "user-session, bid-manager and parent-presenter providers", which adds to the confusion. Nothing is wrong at runtime, because the field names play no part in which provider gets passed. The only problem is that the code misleads whoever reads it next.

I considered leaving the names alone and leaning on the existing doc comment that tells readers to trust get() over the field name. That is a workaround for a naming problem that is cheap to fix properly. The sibling components are being renamed to the same scheme at the same time: EngineerProfileComponentImpl, DaggerAboutAppComponent and DaggerBidJoinedComponent all move to userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. Using exactly those names here keeps every component readable the same way. Naming each field after its provided type, in lower camel case with a Provider suffix, is the obvious rule and matches updateManagerProvider and wxHandlerProvider.

The change is a pure rename: seven field declarations, seven assignments in the initializer, and the two arguments to the presenter factory call. The Factory bodies, the shared core reference, the null-check messages and the order of assignment all stay the same. The order matters because presenterProvider has to be assigned before CustomerProfileView_MembersInjector.create captures it. The fields are private, so nothing outside the class should refer to them. Still, I should search the class for any other use of the old names, such as other injector wiring further down, because a missed reference would fail to compile, which is at least obvious. The doc comment already uses geographyServiceProvider as its example, so it now matches a real field. I may shorten it now that the names no longer need a warning. The presenter-wiring comment describing the arguments as user-session and bid-manager providers probably deserves a second look too.

One edge case deserves care. Because several of the old names are reused across the sibling files for different types (userProvider, accountProvider, settingsProvider), it is easy to rename by memory and swap two. I will rename strictly by the declared generic type of each field, not by the old name.

For testing, behaviour should be identical. A test that builds the component and injects a CustomerProfileView should still produce a presenter built from the parent's UserController and GeographyService. It should also show that repeated injections through one component share a single presenter, since DoubleCheck provides that.